Full-width UI pieces such as the cycle timer widget and its progress bar are sized from the screen's height instead of its width. On any screen that is not square they come out too wide or too narrow. They should span the screen width so they line up with the rest of the layout.

CycleTimerWidget sets its own width to LayoutHelper.heightOf(screen) with a height of 80. Its inner AlignedChild bar is meant to sit 40 in from each side, so it starts at x 40 and uses heightOf(screen) minus 80. Both values take the wrong axis. When height and width differ, the widget and its bar stop matching the screen's horizontal extent. Many other panels make the same mistake, and the LayoutHeight.full helper even returns heightOf. So this is one systematic error, not a local one. I switch both calls to LayoutHelper.widthOf and leave the 80f height and the 40-on-each-side inset unchanged.

I prefer fixing every call site to swapping the axes inside LayoutHelper. The helper names should keep their meaning, and other callers probably use heightOf correctly for vertical sizes. A test should check on a non-square screen that the widget's width equals widthOf(screen) and that the bar is 80 narrower and starts at x 40.